In EditActivity's onActivityResult, the drawing and handwriting results are held in locals named data2, bitmap2 and data3. These names say nothing about what they hold and sit awkwardly next to the data intent parameter. Rename them for what they are, the paint path and bitmap and the handwrite path, so the branches read clearly. Behaviour must not change.

In the requestCode 3 branch, the "paintPath" extra goes into data2. It is decoded into bitmap2, and both are passed to InsertBitmap. The comment above says that path becomes the resJson entry. In the requestCode 5 branch, the "handwritePath" extra goes into data3 and is decoded into handwriteBitmap. That bitmap then goes through BitMapUtil.processBitMap with a generated file name. The numbered names look like leftovers from avoiding a clash with the data parameter. They hide the fact that one is a drawing path and the other a handwriting path. I name them after their extra keys: paintPath, paintBitmap and handwritePath. That matches the existing handwriteBitmap and audioBitmap, which is better than inventing a new scheme.

Each local is scoped inside its own branch, so the new names cannot shadow or collide with anything else. No call changes its arguments or their order. This is a pure rename, so there is nothing new for a test to pin down. The app should still build, and inserting a drawing or a handwriting image should still work as before. Related cleanups, such as the setImgTask class name in AppUtil and the evel field in ColumnWheelDialog, are being handled alongside this.